When a SearchML document is malformed, the parser stops with a fatal error and the indexing thread that reads the text pipe is left waiting forever, so the whole job hangs. Something similar happens if the indexing thread has already died: the writer keeps waiting on a pipe nobody reads. Separately, text from sibling doc_content elements runs together without a space, which merges words in the index. Parse failures should end cleanly, and all content pieces should be space-separated.

ExtractSearchML streams text into a pipe through currentWriter, which is probably created lazily by getCurrentWriter, and the indexing thread reads the other end. Closing the pipe and notifying workInfo happen in endDocument, but SAX does not call endDocument after a fatal error. So on malformed input the reader never sees end of stream. I will override fatalError so that it closes any open writer, logging an IOException instead of masking the parse error, and sets the writer to null. It then calls endDocument so the usual notification runs, and rethrows the SAXParseException so the caller still sees the failure. I still need to check that endDocument behaves correctly when there is no writer. In the wait loop on workInfo, once the wait ends I will check isUnrecoverableError. If the indexing thread has stopped, I pass a new IOException to handleIOException rather than carry on writing into a dead pipe.

The space separator is currently guarded by recordContentCount > 0. The existing comment admits this is only true while another doc_content is still open, so only nested content gets a space and sibling content is glued together. A non-null currentWriter means the document already has text, so testing that covers both nested and sibling content without adding a second counter. Tests should check that two sibling doc_content elements index as separate words, and that truncated XML makes the parse fail with an error rather than hang the indexing thread.